Pictures decoded from RLD layout files come out wrong. Colours stored in Windows order show up with red and blue swapped, so a red brush paints blue. Device pictures that carry a world transform, such as one that swaps x and y, end up distorted. In key pictures, consecutive line segments do not join up, and a window origin other than zero changes the scale. The panel and its keys should look as they were designed: shapes in their recorded colours and places, and text readable. Tests should guard this for both EMF and WMF records.

The reader walks the EMF and WMF records byte by byte and draws onto a canvas. Colours are put together with the first byte in the lowest position. The second byte is masked with 0x0000ffff after a shift, and the third with 0x00ffffff. A Windows COLORREF holds red in its lowest byte, though, while an Android colour expects red in bits 16–23. So the SETTEXTCOLOR handler, the 0x00000019 handler and the pen colour all swap red and blue. The masks also keep a sign-extended byte from spilling into the higher channels. I will move the first byte up by 16, the second by 8, and mask every byte to 0xff before shifting. The alpha handling after that can stay as it is.

The transform is a plain ordering bug. Each point handler sets x to M11*x + M21*y + Dx and then computes y as M12*x + M22*y + Dy. That second line reads the x it has just overwritten. With the identity matrix nobody notices, but a swap matrix (M12 = M21 = 1) gives y equal to the new x, and the picture collapses. I could fold the whole thing into an Android Matrix. That would reshape every handler, though, and the 65535 wrap and fYScale division that follow each transform would have to move as well. Holding the new x in a temporary float tx and assigning it after y keeps every handler in its current form. The same three-line pattern appears in several handlers, and all of them need the fix. The move-to handler also transforms its point without ever calling moveTo on thePath. I will add that call so that what follows starts from the right place.

In the WMF line-to handler the path is drawn and then reset. The next lineTo therefore starts from the path's default origin, not from where the last segment ended. Calling moveTo(x, y) after the reset chains the segments properly.

The window-extent handler computes fYScale from (windowExtY − windowOrgY) / height. The origin shifts the picture, but it does not change its size. So with an origin y of 10, the current code enlarges everything by the wrong factor. The scale should be windowExtY / height. I still need to check whether the origin is applied as a translation anywhere else. If it is not, that is a separate question from the scale.

For the test I want a whole RLD file built in memory, so nothing depends on fixtures. It will have a SCRN entry with a 100x100 device, a BTNS entry with one 100x50 key below it, an EMF for the panel and a WMF for the key. I will write everything little-endian through ByteBuffer. The EMF gets a world transform that swaps x and y, a red brush and a POLYGON16. The WMF gets a window origin and extent, a red pen, a move-to followed by two line-tos, red text from an ExtTextOut that carries an option rectangle and a spacing array, and a green rectangle. Reading the key's picture means the ExtTextOut handler has to skip the option rectangle and spacing array correctly. I will check that handler while I am in there.

The test loads everything through RLDReader.getBitmap(). It then asserts exact ARGB values: red at (30, 12) for the turned polygon, red at (40, 75) for the second line segment, and green at (85, 88) inside the rectangle. Those pixels only come out right when the colour order, the transform, the line chaining and the scale are all fixed together. Glyph rendering under Robolectric is not predictable pixel by pixel. So for the "I" I will only require some clearly red, non-transparent pixel somewhere in a window around its expected spot. That still proves the text got drawn in its recorded colour.